The activity that binds a phone to a third-party login checks for success by comparing the server's result code against a hard-coded 200. So do many other activities, adapters and business classes in the app. If the success code ever changes, every copy has to be found and edited by hand, and missing one breaks that flow without any warning. The success value should be defined in one place and used everywhere.

In BindingPhoneActivity, three onResult callbacks branch on 200 == code. One is the first request: on success it dismisses the loading dialog and shows a toast. One is the check-code request: on success it shows checkcode_get_success and disables button_get_code. The last is the bind request: on success it sets MyApplication.userBean.Phone and IsBindTel = 1 and removes the handler's messages. The same literal appears in MeBiz, OrderBiz, the order and voucher adapters, and several activities, sometimes as ==, sometimes as !=. Urls in com.android.umktshop.model already gathers the server-facing details, so I'm putting a REQUEST_SUCCESS_CODE constant there. I'm not adding a helper method on a base class, because the checks sit in anonymous listeners spread across activities, adapters and plain biz classes. A single constant fits all of them.

Each call site just needs the Urls import and the literal swapped for the constant, keeping the comparison direction exactly as it is. The -1 == code check in the first callback's toast is left alone, since it is not the success value. Any remaining 200 literals in files not yet touched still need a search. Behaviour should not change at all. A test should check that the constant equals 200 and that each flow still takes its success branch on that code.